DiningHomeListViewModel no longer matches what it inherits. Its constructor keeps its own copy of the bookmark listener that HomeListViewModel already receives, and its no-op onCues override has the wrong parameter type. The class should compile cleanly again, alongside the sibling view models being aligned the same way.

Right now the constructor declares interactionHome as a private val and also hands it to HomeListViewModel. That most likely clashes with, or shadows, a member the base class already keeps, so the extra property is redundant. I'll make it a plain constructor parameter, as I'm doing in MoneyV2HomeListViewModel. Nothing in this class appears to read it through its own field, but I still need to check that nothing here refers to this.interactionHome.

The onCues override takes MutableList<Cue>, which probably no longer lines up with the declaration it overrides. I'll change it to List<Cue>?. Since the body is empty, accepting null costs nothing and won't throw. The other Player.Listener no-ops keep their current signatures. The main check is that the module compiles. A small test could also call onCues with null and with an empty list and confirm that neither call throws.